Permission and scan request codes are hard-coded as bare numbers (10001 for camera, 10002 for the system alert window, 49374 for the QR scan) in several activities, fragments and helpers. The requesters and handlers must match, and nothing ties them together. Each code should be defined once and referenced by name, so they cannot drift apart.

RegisterActivity's onRequestPermissionsResult checks for requestCode 10001 and then calls MainActivity.onCameraPermissionResult. That value only works because RegisterFragment asks for the camera permission with the same literal. MainActivity also switches on 10001 and tests 49374 in onActivityResult for the QR scan. DialogController passes 10002 for SYSTEM_ALERT_WINDOW. If someone edits one literal without the others, the results are silently dropped.

I'll use named constants on AppConstant: NETIS_PERMISSIONS_REQUEST_CAMERA and NETIS_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW. For the scan, I'll reuse IntentIntegrator.REQUEST_CODE rather than copy it. That means checking that IntentIntegrator.REQUEST_CODE is 49374 and that AppConstant holds 10001 and 10002. MainActivity uses the camera constant as a switch case, so it has to be a compile-time int constant, probably static final. RegisterActivity needs the AppConstant import. Behaviour should not change. A test should check that a camera grant still reaches onCameraPermissionResult from both activities.